The image picker view uses adapter and view holder classes named ColorSelectAdapter and ColorHolder. The clock panel picker uses the same names. Neither view deals with colors, so the names look copied from a color picker. They mislead anyone reading or searching the code. In the image picker, a local that holds a dimension in pixels is named resId, as if it were a resource id. The names should say what these things are, and the code should behave exactly as it does now. This is a readability cleanup only.

In ImageSelectView the field mAdapter is built from a private inner class, ColorSelectAdapter. That class creates and binds ColorHolder instances, and ColorHolder finds the R.id.rect_icon image. A plus tile at position 0 uses PlusViewHolder, which extends ColorHolder. Nothing here touches colors. The items are drawables from mDrawables. The names most likely came from copying a color picker. They are wrong, and they clash in spirit with the identically named classes in ClockPanelSelectView.

The fix I'm going with is plain renaming. ColorSelectAdapter becomes ImageSelectAdapter and ColorHolder becomes ImageHolder. Every reference moves with them: the generic parameter, the onCreateViewHolder return type, the onBindViewHolder parameter, the constructor, and the superclass of PlusViewHolder. I could pull out a shared base holder for both picker views, since both use an mIcon ImageView. But the layouts and binding differ, and that would be a redesign, not a naming fix. Renaming keeps the behavior provably the same.

In the item decoration, resId holds the result of getDimensionPixelSize on rect_image_select_view_margin_start. That is a pixel value, not a resource id, so I name it marginStart. The logic stays the same. Every item gets space on its left. Position 0 has its left replaced by marginStart, and the last adapter position gets marginStart on its right. A single item takes the first branch only, matching the existing comment.

PlusViewHolder is public, so its superclass now has a new name. ImageHolder is private, though, and the public name PlusViewHolder does not change. Outside callers should not be affected, but I will still search for any reference to ColorHolder by name. In ClockPanelSelectView I apply the same idea: its adapter becomes ClockPanelAdapter and its holder ClockPanelHolder. That class also has a misspelled public method, setDate, which takes a category name and a list of strings. It is really a data setter, so I rename it setData. That rename does affect callers. ClockFragment calls it with "linear_timetext", and the comments in onClick and setData that mention setDate need updating. I should grep the project for any other setDate callers on this view.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should pin down that ImageSelectView still makes a PlusViewHolder for TYPE_PLUS and an ImageHolder for TYPE_NORMAL. It should confirm that the decoration offsets for the first, middle and last items match the margin-start dimension as before. For ClockPanelSelectView, setData should still copy the list, so later changes to the caller's list have no effect until the next setData.